The search overlay controllers and the recent-search adapter look up their views in a way that hands back null without complaint when an ID is missing from a layout. That failure then surfaces later as a vague crash. Lookups of views that must exist should fail right away, with a clear message naming the missing view.

Right now the init block of VoiceSearchOverlayController gets speechOrb with findViewById. It then hides the text and image voice hints inside searchInfoOverlay the same way. If a layout ever drops one of those IDs, findViewById returns null. For speechOrb the failure probably comes later, at the first use, far from the real cause. For the hints it is an immediate NPE with no hint of which ID was missing. requireViewById throws at once, and its message points at the missing view. It suits views that are mandatory, which all of these are. I keep the INVISIBLE-not-GONE choice so the overlay keeps its layout.

The base SearchOverlayController init and RecentSearchAdapter's row text lookup have the same problem, so I switch them too for consistency. searchInfoOverlay is bound in the base init, so a missing ID there now fails before this subclass's init runs. requireViewById needs API 28, so I still need to check the project's minSdk. A test should inflate a layout without one of these IDs and assert the exception is thrown during construction.